Several coroutine body classes, including the one that reports TTS engines are being retried, refer to their function interface, continuation, coroutine scope and unit value through short, unclear names. That makes them hard to read and ties them to odd aliases instead of the standard library types they stand for. I want these classes to use the standard Kotlin function, continuation, scope and Unit types directly. Their behaviour must stay exactly as it is: one status report, loading turned off, progress set to 100, and Unit returned.

Right now TtsInitCoroutine extends Wa.i_2 and implements eb.e_2. Its constructor and g take and return Ua.c_2. Its invoke casts the scope to qb.B_2 and uses Qa.A.a as the unit value. invoke calls g to build a fresh instance, runs k on it with that unit and returns it. The value passed to g is ignored. k reports the tts_retrying_engines string, calls loadingCallback with FALSE, sends 100 to progressReporter, and returns the unit. None of that needs to change. The only problem is that the type names say nothing about what they are. From how they are used they are probably Function2, Continuation, CoroutineScope and Unit.INSTANCE, and I will use those names.

In this file I will use fully qualified names instead of imports, as most of the other coroutine classes I am touching do. That keeps the edit local and avoids clashes with the remaining short imports. PlayAudioJob already has an import list, so there I will just swap the imports. Wa.i_2 stays as the base class for now. Renaming it is a separate step, and I still need to check what it declares.

Two things need a look before I trust this. First, the g override has to match whatever signature Wa.i_2 declares. If that base still names Ua.c_2, it only compiles if that name really is Continuation. Second, the casts in invoke would fail at runtime if qb.B_2 were not actually CoroutineScope. The same swap has to be applied in SetTtsLanguageSuspend, CheckLanguageAvailableSuspend, ShowToastCoroutine2, PendingSyncJob, PlayAudioJob and any other subclasses.

A test should check that invoke returns Unit.INSTANCE. It should also check that each call produces exactly one status report with the retrying text, one loading call with FALSE, and one progress call with 100.